ResultParser carries clutter that makes it harder to read than it needs to be. Some locals are assigned once and returned straight away. Some are aliases that add nothing. One result variable is declared as Object and then cast back to String on return. One variable name just repeats its type name. The same kind of noise appears in other classes that change alongside it. This is a readability-only cleanup. Behaviour must stay exactly the same, with the same outlines, the same parsed labeled values and the same list of download options, so that future changes to the parsing are easier to review.

In createSource, a RectangleOutline built from RectFactory.rectOf(0L, size) is stored in a local named outline and then returned. I can return the constructed value directly. In the labeled-value extraction, result is typed Object even though only a String (cleaned) is ever assigned to it, and the method ends with a cast to String. Declaring it as String removes the cast. The separate valueText alias for afterLabel is pure duplication, so trimEnd can take afterLabel directly. The null check and the length-zero check on cleaned stay as they are, so a label with nothing after it still returns null.

In the download-option loop, the local fenvanixDownloadOption only repeats its type name. I'll rename it to option in four places: the declaration, the assignment from new FenvanixDownloadOption(quality, href, videoFormat, sizeBytes, translation), the null check, and the results.add call. The name is local to the loop body, so nothing outside it depends on it. I'd rather keep the null-initialised variable and its null check than restructure the branch into an early continue. That would be a control-flow change, and this pass should keep the flow exactly as it is.

The same pattern appears elsewhere. CatalogFilters.toString copies fields into locals before concatenating, and CloseCoroutine.invokeSuspend aliases scope and focusOwner. Those get inlined to direct field access too. Tests should pin down the current behaviour. createSource should return a rectangle from 0 to size whatever direction and density are passed. The labeled-value extraction should return null for a missing label and for an empty value, and should strip trailing dots. The download-option parsing should produce the same list for a sample page.